Several places in the codebase name local variables and parameters simply `str`. One example is the serialized private message in the fail-message persistence path of SendMessageController. The name says nothing about what the value holds, which makes the code harder to read. Each should get a name that states its role, with behavior left unchanged.

In SendMessageController, the block that stores a failed private message adds its id to pendingIds and serializes the message with CustomObjectMapper. The result goes into a local called `str`. If it is non-empty, the id is appended to the "_"-terminated index under localFailKey, and the string is stored under localFailKey plus the id. The name `str` hides the fact that this value is the JSON form of privateMsg. I'm renaming it to `json`. That rename is local and touches only the declaration, the assignment inside the try, the TextUtils.isEmpty check, and the putString call. The null-on-exception path, the isEmpty guard, and the preference keys stay exactly as they are.

The same cleanup applies elsewhere. In UploadPhotoInfo.equals the String cast becomes `photoId`. The LogoutTask constructor parameter becomes `action`, since it is assigned to reloginAction. None of these are public API names, so no call sites need changes. No new test is needed. Existing tests that persist a failed message and reload it through loadFailMsgs should pass unchanged.